On the zoomed article screen, when a network request for an action (sharing, status changes, liking and the like) fails, the loading indicator stays on screen. The loader is only cleared when a request finishes successfully, so after an error the user sees a spinner that never goes away. Every failed request on this screen should hide the loading indicator just as a successful one does, so the screen stays usable after errors.

In this presenter each request is subscribed with a BaseObserver, and the loader is hidden by calling view.getLoader().showLoading(0) from onComplete. A comment in the first request says so directly: Rx delivers onComplete only when the stream ends without an error, so when a request fails, showLoading(0) never runs and the loader is left visible. The same gap exists in the other requests. Some have no onError override at all. Others override onError, but it only calls super.onError or shows a toast.

My fix is to call view.getLoader().showLoading(0) from onError in each of these observers, right after super.onError, so the base error handling still runs first. Where onError is already overridden, I only add the call. Where it is missing, I add an override. I am not moving the hide into a shared place such as a doFinally operator or BaseObserver itself. BaseObserver is probably used elsewhere, and changing it could affect screens that manage their loaders differently. Keeping the change inside this presenter matches how onComplete already handles the success path. The comment on the first request no longer holds once onError clears the loader, so I update it.

Calling showLoading(0) twice is not possible, because a stream ends with either onError or onComplete. I should check that view.getLoader() is still valid when onError fires. The untilDestroy lifecycle binding probably covers this. A test should make each request fail and check that showLoading(0) is called. It should also confirm that a successful request still hides the loader exactly once.